When the recharge screen loads an account that has no recharge amount packages, tapping the pay button breaks instead of reacting normally. The user should be asked to choose a recharge amount, so an empty package list never crashes the page.

Today, once the recharge data arrives, I copy reChargeBean.getActiveList() straight into reChargeBeanList and only mark the default amount at currentPostion when that list is non-null and non-empty. When the backend sends no amount list at all, the field is left null. The grid adapter and the pay_next handler both read reChargeBeanList later, and they probably assume it is non-null. So a missing list most likely blows up on pay_next rather than falling through to the prompt to pick an amount.

I could add null checks in every reader. It is simpler to normalise at the single point where the list is assigned: I fall back to a new empty ArrayList when getActiveList() is null, and keep the non-empty guard that selects the default. That keeps the empty case on the same path as "nothing selected." I still need to confirm that the pay_next handler, given an empty list, shows "请选择充值金额". A test should remove the rechargePackages data from the in-process backend. It should wait for the account name "张老师" to appear, click pay_next, and assert that the prompt is shown. It should then put the packages back so other tests are unaffected.